The branch (agent) application page checks that every text field is filled, but nothing confirms it also requires the ID card front, ID card back and business licence photos before submitting. An application missing photos must be refused with a clear prompt for each missing photo, and nothing should reach the server.

The current test for ApplyDLPage walks the fields list. It taps submit, expects that field's hint as a toast, fills the field with "x", and moves to the next field. It ends by asserting that StubServer.agentApplications is empty. That covers text only. Once every field is filled, nothing proves the page still holds back the submission when photos are missing. I extend the same test so that, after the text loop, it goes through the three photo slots in order: ivImage ("请上传身份证正面"), ivImage1 ("请上传身份证反面") and ivImage2 ("请上传营业执照"). For each slot it taps submit, expects that toast, then picks a photo through the shared pick and photoFile helpers.

The page code probably needs a look to make sure it checks the three photos after the text fields and in this order. That order matters because the test asserts one toast per tap. A single loop mirroring the fields loop keeps the test readable. The final empty-applications assertion stays, but it now runs after all three photos are picked with no further tap of submit. So the test pins the order of the prompts, not whether a complete application goes through.